When the skis start time falls in the midnight hour (00:xx:xx), the countdown to the start is computed against the following day, so the remaining time is about 24 hours too long. The countdown should target today's time for every start time, including those after midnight.

In BoardActions, when values.skisStatus is 0, I parse values.skisStartTime as HH:mm:ss into a LocalTime and copy its hour, minute and second onto a fresh Date to get the target moment. The hour comes from ChronoField.CLOCK_HOUR_OF_DAY, which counts 1 to 24, so a parsed hour of 0 comes back as 24. Date.setHours(24) does not fail; it rolls over into the next day. The diff then runs a day too long, minus the stopwatch value. Every hour from 1 to 23 reads the same under both fields, which is probably why this went unnoticed.

The fix is to read ChronoField.HOUR_OF_DAY, which matches the 0–23 range that the HH pattern and setHours both expect. The minute and second fields are already correct and stay as they are. A test should pin a start time such as 00:30:00 and check that the target date keeps today's date with hour 0. It should also cover 23:59:59 and a midday time so that nothing else moves.